In the receive test that feeds bad values (none, then "abc"), the loop clears dialog state between rounds but probably not the latest alert dialog. The second round could then pass on the first round's alert. Each round should be checked against its own alert.

In BluetoothTest, the loop over the two bad value sets calls ShadowDialog.reset() before simulating the strings. It then reads ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. I think ShadowAlertDialog tracks its latest alert separately from ShadowDialog, so that reset probably leaves the alert from the first round in place. If the second round shows nothing, the assertion could still pass on the old alert. The test would then say nothing about the "abc" case.

The fix is to reset the same shadow that the assertion reads from: call ShadowAlertDialog.reset() at the top of each round. After that, a missing alert should give a null and fail instead of passing on a stale one. The ShadowDialog import is then unused and goes. It's worth checking whether other tests that read getLatestAlertDialog after a reset have the same mismatch.